The transaction-detail import delete validator compares the claim type against the bare string "3" to block deleting details that are already posted. Its local names, billno and tradedetailno, don't describe what they hold. The magic value should be replaced with a named constant and the variables given clear names, matching the enum cleanup under way in related validators. Behaviour should stay the same.

Right now the validator collects every entity's billno into a list called billno and builds a QFilter named tradedetailno. That filter is not about trade detail numbers at all: it is an "in" filter on billno. It uses the filter to load bei_transdetail_cas rows, which gives it id, claimnoticebillno and billno. It then walks each entity and reports "交易明细已入账，不能删除。" when receredtype equals "3". The comment has to explain that "3" means already posted, and that is the problem: the meaning lives in a comment next to a literal. A companion validator is moving its "beipay" literal to ReceredWayEnum.BEIPAY, so I want the same treatment here with ReceredTypeEnum.RECERED from kd.tmc.bei.common.enums. The fbp package has a ReceredtypeEnum too, but I'll stay with the bei one for consistency. I still need to confirm that RECERED.getValue() really returns "3". If it doesn't, the check silently changes.

The renames are pure cleanup. billNos is a plural for a list, and billNoFilter says what the filter matches on. Nothing else changes. The single batched load, the selected fields and the error message all stay as they are, and a null receredtype still fails the equals check, so nothing is reported for it. A test should pin two cases: an entity with receredtype "3" still gets the error, and other values don't.